KwjxZhenAiRankFragment still asks the room module for the current RoomState through getRoomInfo. The rest of the room code now uses getRoomState for this. The fragment needs to follow that naming so it keeps compiling and keeps reading the same room state it reads today.

The fragment reads the room's RoomState in two places. The first is at view creation, where it takes targetInfo from the room config once. The second is in the button and fans-state logic, where it decides whether the viewer is the room's configured user. Both go through Modules.getRoomModule().getRoomInfo(). That accessor is being renamed to getRoomState across callers; PubChatFragment and PriChatController make the same switch. So the old call site here probably breaks once the module drops the old name. The fix is a rename at both call sites. Nothing else needs to change.

I considered keeping an alias on the room module. That would leave two names for one thing, so I keep the calls consistent instead. The null checks on roomState and on getConfig() stay exactly as they are, and so does the "taken once" behaviour of targetInfo. A test should confirm that both paths still see the same RoomState and still handle a null one without crashing.